The measurement library's method classes are now exposed under different names, so the density scale code no longer builds. The density conversions (Babo, Baume, KMW, Oechsle, specific gravity and the sucrose concentration path) need to resolve against the library again. Every reading must still produce the same numbers, so users see no change in results.

Right now the density scale imports the method classes as nested members: MethodsWrapper.Density.Babo, Baume, Kmw, Oechsle, SpecificGravity, and MethodsWrapper.RefractiveIndex.Sucrose.Concentration. It reaches specific gravity through SpecificGravity.instance!!.sgTempCompensated. Against the current library, those nested paths and the instance accessor no longer resolve. The classes are reachable only under flat names such as `MethodsWrapper$Density$Babo`, which need backticks because of the dollar signs. Why the library names them this way is unclear, but that is the form that resolves.

I import each one with an alias back to its short name, so every call site in the class keeps reading Babo, Baume, Kmw and so on, and the conversion logic stays as it is. The other option is a wildcard import with the full backticked name at every use, which one of the legacy refractive files does. Here that would clutter every formula for no gain. The only call-site edit is dropping .instance in the specific-gravity branch. I keep the !!, since the alias now points straight at the library type.

The same rename has to reach the other users. RawValue drops .instance on the Brix methods. The legacy refractive units and the Bluetooth models switch to the flat names, and I still need to check the files I haven't opened yet. A test should confirm the converted values are unchanged. That includes the fallback branch: when alphaCoefficient is null, sgTempCompensated should still use 0.000275.